Several Robolectric UI tests each keep their own private copy of the same logic: lay out a RecyclerView at 1080 x 1920 and fetch one row's item view. One test does it inline. The copies can drift apart and clutter the tests. All these tests should use one shared way to get a list row.

BookCaseActivityTest has a private row(rv, i). It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the itemView of the holder at adapter position i, or null if there is none. CancellationActivityTest and SmartWardrobeActivityTest carry the same function word for word. TreeActTest repeats the steps inline and force-unwraps position 0. AppShellTestSupport already holds shared helpers such as launch, tap and waitFor. That makes it the natural place for a single row helper, and the tests already import its members one by one. A base test class would be the other option, but these test classes don't share one, so an import is the smaller step.

The shared version must keep the nullable return, so callers can still poll with waitFor until a row appears. TreeActTest keeps its own !! at the call site. Each test file needs the new import. Files that only used View for the old helper drop that import, so I have to check which ones still need it. The existing tests staying green is the check that nothing changed.